The download applet's overwrite prompt only cancels when the user picks "No". Closing the dialog still leaves the file set to download. Also, one failed download leaves its error in place, so later downloads in the same applet instance keep reporting failure. Dismissing the prompt should cancel, and each download should report only its own outcome.

The overwrite confirmation calls JOptionPane with the options array and options[0] as the default. It clears _file only when the result equals NO_OPTION. If the user closes the dialog, the result is probably CLOSED_OPTION. That is not NO_OPTION, so _file stays set and the existing file gets overwritten even though the user never agreed. The check needs to flip so that anything other than YES_OPTION cancels. An explicit yes then becomes the only path to overwriting, and any other dialog outcome, including close, is treated as declining.

In the privileged action's run, the only failure signal is a thrown exception stored in _error. Nothing ever resets it, as the current comment says. After one failure, every later run in the same applet instance looks failed. I'll clear _error at the start of run, before doDownload, and update the comment to match. Tests should pin down three things: closing the prompt nulls _file, "Yes" keeps it, and a successful download after a failed one leaves _error null.